The view model factory checks its owner argument and picks a branch through helper calls with opaque names (d23.f and d23.a). Someone reading the factory cannot tell that one is a not-null check and the other an equality test without looking them up. Nearby classes use the same calls under other short names. I want these calls written with the standard Kotlin runtime's descriptive names, consistently across the affected classes, so the intent is obvious at the call site. Behaviour must not change: the same branches are chosen, and a null owner fails the same way.

Today `RootViewModelFactory` starts its create path with `d23.f(owner, "state")`. It then walks a chain of `d23.a(modelClass, X.class)` tests: `DashboardViewModel`, `DashboardPresenter`, `TabViewModel`, and so on through `InPageViewModel` and `BrowserViewModel`. Each match builds the matching presenter into one `ScreenViewModel` variable, which is cast once at the end. A class that matches no branch falls through to the exception below the chain. The logic is fine. The problem is readability: `d23.f` and `d23.a` say nothing about what they do, so every branch condition looks unclear until you chase the helper down.

From how they are used, `d23.f` takes a value and a parameter name, so it is probably a not-null parameter check. `d23.a` compares two objects for equality. Other files in the same package do the same jobs through `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. I still need to confirm that `d23` really has identical semantics before I swap it. That means the null-safe equality that `Intrinsics.areEqual` gives, and the `NullPointerException` carrying the parameter name that `checkNotNullParameter` throws. If `d23.f` threw something different, callers catching a specific type would notice.

I could just rename the `d23` methods in place, or wrap them in a local helper with clearer names. Both keep a project-private indirection that readers still have to look up. Pointing straight at `kotlin.jvm.internal.Intrinsics` with its real names, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, uses what the Kotlin runtime already provides. It also matches what other classes like `TokenDetails`, `CollectionListItem` and `PendingTransactionDto` need, so one vocabulary covers the whole sweep. In this file that means adding the `Intrinsics` import and replacing every `d23` call. The constructor arguments, the branch order and the final cast stay as they are.

On edge cases, `areEqual` is null-safe. A null `modelClass` would just fail every branch and reach the exception, as before, assuming `d23.a` behaved the same way. The not-null message keeps the string "state" even though the variable is `owner`. I leave that text alone, because changing it would alter the visible error. Comparing against class literals with `areEqual` is effectively identity on `Class` objects, so branch selection cannot shift. The `InPageViewModel` branch still copies fields into locals first. That is harmless and outside this task.

The same replacement has to happen across the other classes in the sweep. `TokenDetails` and `PendingTransactionDto` move from `Intrinsics.f/e/a` to the long names, and the doc comment in `PendingTransactionDto` that mentions `Intrinsics.f` should name `checkNotNullParameter` too. `CollectionListItem` moves from `d23` to `Intrinsics` and gains the import. Each touched file needs the import. Once nothing references `d23`, I should check whether it can go, but only after a project-wide search confirms there are no remaining callers.

A test should pin down that `create` returns an instance of the requested class for each listed view model. It should check that a null owner fails with a message naming "state", and that an unlisted class still reaches the final exception. For the data classes, tests should show that `equals` still treats matching fields as equal, including null `logoUrl` or null tokens, and that constructors still reject null required arguments by name.